The interface that server-data requesters implement is called DataReceiver2. That name says nothing about its role, and it is easy to confuse with DataReceiver, DataReceiver3 and MessageReceiver. The interface should have a name that describes what it is: something that sends a server request and receives the replies. Every implementer and user, this bank-sector page among them, should use that one name.

BankuaiPage extends ExpandablePage and implements DataReceiver2 and ThemeListener. Per its Javadoc, the interface is a requester of server data. request() sends with the instance id that RequestManager2 gave it, and receive() gets each reply addressed to that instance, on the network thread. The numbered name hides all of this, and it sits right next to DataReceiver (the listener field in AbstractDataHandler), DataReceiver3, and MessageReceiver, whose Javadoc says it carries the same contract. I am renaming the interface itself to ServerDataClient. I am not adding a new interface and keeping the old one as a deprecated alias, because that would leave two names for one contract, which is the problem I am trying to fix.

Because it is a rename, every reference has to move together. That covers the import and the implements clause here, the other pages, AbstractDataHandler, RequestCenter, the factory return types, RequestIdManager.register, ContentPage, MessageReceiver and its Javadoc, and the test helpers that cast pages to the interface. Any remaining references need a project-wide search. Behaviour should stay the same. The existing page tests, which dispatch replies through RequestManager2.getInstanceId, should keep passing unchanged apart from the cast.